The fine appeal document screen and the toll tag statement receipt screen inflate layouts that the app's data binding mapper has no entry for. Inflating either screen therefore yields no binding object. Both layouts should resolve to their bindings so the screens can populate their views.

AppDataBinderMapper.getDataBinder picks a binding by comparing layoutId against each R.layout value in turn. It covers activity_toll_tag_activate and activity_toll_planner_route_detail, among others, but neither activity_fine_appeal_document nor activity_toll_tag_statement_receipt. Those layouts now have hand-written bindings: app.databinding.FineAppealDocumentBinding and bindings.TollTagStatementReceiptBinding. Each exposes a (DataBindingComponent, View) constructor that maps 10 views. So the mapper needs one line per layout, placed alongside the other toll tag entries.

I'm matching the existing single-layout checks rather than adding a shared branch like the loading one, because each layout has exactly one binding. The fine appeal binding is referenced by its simple name, so the file probably needs an import for it, and I'll check that. The statement receipt binding can be written fully qualified as bindings.TollTagStatementReceiptBinding. Any other lookup that maps layout ids, such as a tag or variable lookup, still needs a look. A test should inflate each layout through the mapper and assert that the right binding class comes back with its views wired, for example reportButton and primaryButton being non-null.